The injection factories for presenters and models implement an unclear interface, zk.g_2, when they should implement Dagger's standard Factory contract. That makes them inconsistent and hard to follow. GroupVotePostPresenterFactory and its siblings should declare Dagger's Factory so the wiring reads plainly and matches the rest of the DI setup.

GroupVotePostPresenterFactory currently implements zk.g_2<GroupVotePostPresenter>, written with a fully qualified name. It holds Providers for the GroupVoteService model and the GroupVoteView root view, plus the four shared dependencies its comment mentions. The same unclear interface shows up across the model factories in app.inject2 (MyModelFactory, CommentModelFactory and others) and across several presenter factories. I want every one of them to implement dagger.internal.Factory. That is the interface Dagger expects for a generated-style factory, and it extends javax.inject.Provider. I could add an alias or wrapper around g_2 instead, but that keeps the unclear name alive for no benefit. A direct swap plus an import of dagger.internal.Factory is the smallest change.

In this file the constructor, the fields and get() should stay as they are. Only the declared interface and the import change. Probably g_2 only declares get(), so the existing override still satisfies Factory, but that needs a look. Anything that casts to or accepts g_2 also needs checking. A compile of the whole DI graph is the main test. Beyond that, a test should confirm that get() still returns a fresh GroupVotePostPresenter built from the providers.